The binding classes look up their child views through the project's own views.ViewFinder helper rather than the standard view-binding lookup. RecyclerBinding and its sibling bindings should use the standard lookup so that the project no longer depends on a custom finder with the same job.

Right now RecyclerBinding.bind asks ViewFinder.findView for ResourceIds.recyclerList and casts the result to RecyclerView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want to swap the lookup to ViewBindings.findChildViewById from androidx.viewbinding and leave the null check, cast and message untouched. Callers should see the same behaviour, including the same failure when the view is missing.

This can't be done in one class alone. ResultsListBinding3, RefreshListBinding and ListingPageBinding2 all call ViewFinder the same way, and probably more bindings do too. They should all move together so nothing is left importing views.ViewFinder. Whether ViewFinder can then be deleted needs a check for any other users. I also need to confirm that the viewbinding artifact is on the classpath.

The included layouts, such as statusBar and searchBar, keep handing off to their nested bind. A test should bind a layout that has the RecyclerView and a layout that lacks it, and confirm the lookup result and the exception message.